The NavHostContent back-handler class `j_2` is written against unclear short-named base types (`hb.h_2`, `gb.a_2`, method `c()`, `xa.i_2.a`). It should use the standard Kotlin function types instead, so it reads clearly and matches the other callback classes being moved over.

Today `j_2` extends `hb.h_2` and implements `gb.a_2`, with arity 0 passed to `super`. Its `c()` method calls `onBack.invoke()` and returns `xa.i_2.a`. The `onBack` field already uses the fully qualified `kotlin.jvm.functions.Function0`, so the class mixes real Kotlin types with opaque aliases. The same conversion is under way in sibling callbacks such as `o_2`, `d_2` and `MemoStyleAction`. I'll switch `j_2` to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, rename `c()` to `invoke()`, return `Unit.INSTANCE`, and import the types rather than qualifying them.

I'm not adding an adapter or bridge method for `c()`, because every class should move to the one standard interface. That means any caller that still invokes `c()` on this object, or casts it to `gb.a_2`, needs a look. A test should confirm that `invoke()` calls `onBack` exactly once and returns `Unit.INSTANCE`. `kind` is stored but never read, and it stays that way.